Accepting or declining a contact request always shows a success toast ("Solicitação de contato aceita!" / "Solicitação de contato cancelada!") whenever the server answers, even when it answers with an error such as "no request to accept." Users are told something worked when it didn't. They should see the server's error message instead, as already happens when sending a request.

Today the onResponse callbacks in AceitarSolicitacao and RecusarSolicitacao show the success toast for any HTTP response. Only a transport failure skips it, so a 4xx from the server still reads as success. The fix is to branch on response.isSuccessful(). On success the existing toast stays. Otherwise the error body goes through ErrorUtils.parseError(response).ShowErrors(activity), which is probably the path the send-request flow already uses. Reusing it keeps messages consistent and shows the server's own wording rather than a generic string I'd have to invent. The onFailure handlers stay as they are.

A test should accept and then decline a request that no longer exists. It should check that the latest toast is the server's error text, such as "Não há solicitação a aceitar." and "Solicitação não encontrada.", if the test server sends those. It should also check that the success texts still appear on a real accept or decline.